The lambdas behind the daily image screens, including the placement block that lays out lists, rely on helper types with unclear names for three basic jobs: the "no result" value lambdas return, the check that a receiver or argument is not null, and the two-value pair of a placeable and its position. A reader has to guess what these helpers mean. The code should use the standard Kotlin runtime equivalents so its intent is obvious and it matches the rest of the project. Behaviour must stay the same: what gets placed, in what order, and which nulls are rejected.

In its current form, `invoke` in PlacementBlock returns `pa.k_2.a` from every branch. Kinds 0 to 3, 5 and 6 send the value on to `layout`. Kind 4 checks "state" and calls `D` on each `bb.c_2` item in list order. The default branch builds the LazyColumn: one header row, then one row for each entry. Every receiver or argument check goes through `u9.f_2.o(value, name)` with names such as "$this$layout", "$this$invoke", "state", "$this$LazyColumn" and "content". Kind 3 of `layout` casts each list element to `pa.f_2` and reads the fields `G` and `H` to get the placeable and its `z1.g_2` offset.

The trouble is readability. The names `pa.k_2`, `u9.f_2.o` and `pa.f_2` with `G`/`H` tell a reader nothing. From how they are used they are probably the unit value, the not-null parameter check and a pair, so I plan to use `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `kotlin.Pair` with `getFirst()`/`getSecond()`. Before relying on that I need to confirm that `u9.f_2.o` really throws on null just as `checkNotNullParameter` does, and that `pa.f_2` really is the first/second pair. If either does something extra, the swap would change behaviour.

I could leave the helpers in place and add comments, or add thin local wrappers with better names. Both keep an unclear layer that every other lambda would still have to know about. Switching directly to the standard runtime calls removes that layer, and it is the same pattern I am applying across the sibling lambdas: PlaceableLayout, AnimatedVisibilityContent (where the equality check becomes `Intrinsics.areEqual`), ItemContentRenderer and ImageDataAction. Keeping every file on the same vocabulary matters here. The unit value in particular may be compared by identity somewhere, so a file left on the old type could behave differently.

The pair is the riskiest part. Kind 3 casts each element, so whatever fills that list has to produce `kotlin.Pair` from now on, or the cast throws ClassCastException. The producer is probably MeasurePolicy, which the comment names as the source of these pairs, and it needs a look in the same change. The null check on `list5` stays exactly as it is, because the comment says MeasurePolicy can pass null when its bounds provider returns null, and a null list must still place nothing. The casts of the pair parts to `g1.n0_2` and `z1.g_2` stay too, since the accessors return plain objects. In kind 4 an item that is not a `bb.c_2` still throws, and an empty list still does nothing. I am not changing that.

Beyond the files already listed, I should search the project for any remaining uses of the old unit, check and pair helpers, and add the `Intrinsics` import wherever the check is now called. If nothing else still refers to the old helpers, they can probably go later. I would not remove them in this change without checking.

Tests should fix several behaviours. `invoke` returns `kotlin.Unit.INSTANCE` for every kind. Passing null as the scope throws, and the error names the expected parameter, for example "$this$layout". Kind 3 places each pair's placeable at its stored offset, and a null list places nothing without failing. Kind 4 calls `D` once per item, in order, with the same value. The default kind registers one header row plus one row per entry, based on the list size at call time, so three entries give four rows.